When the server confirms a payment upload with "ok", the code that marks the local payment as synced uses local names that collide with, or are easily confused with, the identifiers of the payment being sent. The confirmation should clearly use the server-returned loan, client and instalment values.

In the "ok" branch, the code reads id_cliente, numerocuota and id_prestamo from the response object rec into locals with exactly those names. It then passes them to DBHelper.ActualizaPagosServerStatus and logs the loan id. The enclosing method probably builds the upload from local or loop variables with the same names. If so, these declarations either clash with them, which is a compile error inside a lambda, or shadow them inside an anonymous callback. Either way, a reader cannot tell which values mark the row as sent.

I'm giving the three response values distinct names with a _servidor suffix and using them for the status update and the log. The server's echo stays the source of truth, so the correct row is marked even when several uploads finish out of order. I'm not switching to the outer request variables, because those may have moved on by the time the callback runs. The order of arguments to ActualizaPagosServerStatus (loan, client, instalment) must not change. A test should send a payment, return an "ok" response with specific ids, and check that exactly that loan, client and instalment row is marked as sent.